The binding classes are hard to read and work on. Click handlers do a plain null check through a throwaway boolean and stray comments. Setter parameters are capitalised, like `Fragment` or `ViewModel`, so they look like type names. The code should read like ordinary hand-maintained Java, with behaviour unchanged.

In BackFragmentBinding, onItemClick copies this.fragment into a local and stores `fragment != null` in a boolean named fragmentJavaLangObjectNull. It then branches on that boolean before calling cycleBackground. The comments above it only restate the expression. setFragment takes a parameter named `Fragment`, which reads like the type and clashes with Java naming conventions. I am replacing the boolean with a direct `fragment != null` test on the local. I keep the local copy because it reads the field once before the check and the call. I am renaming the parameter to `fragment`. The body assigns through `this.fragment`, so the shadowing is harmless.

The same pattern appears in the other bindings. SpeedTestBinding and MineFragmentBinding with its three menu cases change in the same way, while ProgressBinding and ChiZiFragmentBindingImpl only have their parameters renamed. Nothing observable changes: the dirty-flag bit stays 0x1L and requestRebind is untouched. A test should confirm that clicking with a null fragment does nothing and that clicking with a fragment set calls cycleBackground.